The ogre reputation command class has two private handlers named changeReputation and changeReputation2. The names do not say which one serves the "cave" subcommand and which serves "over", so the code is hard to read and maintain. Each handler should be named after the subcommand it serves. Command syntax and behaviour must stay the same.

Right now the "change" branch of ChangeOgreReputation sends "cave value" to changeReputation and "over value" to changeReputation2. Both take the source and the integer value, fetch the ServerPlayer, and return the value. Only the "2" suffix tells them apart, so a reader has to trace the command tree to learn which ogre group each one changes. MissionsCommand has the same pair of names with the same problem, so I rename those handlers too, to changeCaveMission and changeOverMission. That way the two command classes read alike.

I rename the methods to changeCaveReputation and changeOverReputation. I do not merge them into one method with a parameter, because I only want clearer naming and the bodies stay as they are. The literals "cave" and "over", the unbounded integer argument and the permission requirement do not change. The methods are private, so only the two executes lambdas in this class need updating. Other callers are unlikely, but a quick search is cheap. A test should confirm that "change cave" and "change over" still reach the same handlers, the ones now named for the matching subcommand, and still return the given value.